The item binding classes do not build against the data binding base class. Their overridden methods carry short, unclear names such as C(), z(), o() and I(), none of which match what ViewDataBinding declares. They also never implement variable setting. These bindings need to compile and behave as ordinary generated bindings so the list item layouts can inflate and bind.

Right now the constructor calls P(root) and then C(). C() sets mDirtyFlags to 0x1 under the lock and calls M(). z() reports whether any dirty bit is set, I() returns false, and o() clears the flags. The behaviour is fine, but the names are the problem. Each one is marked @Override, yet none matches the abstract or overridable methods on ViewDataBinding. Those are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, plus the helpers setRootTag and requestRebind. So these annotations cannot resolve, and the abstract setVariable is left unimplemented.

I could keep the short names and add forwarding overrides alongside them. That leaves dead aliases, though, and the stray @Override on them still fails. Renaming each method in place is cleaner, and it keeps the bodies and the lock usage exactly as they are. For setVariable I return false. This layout probably declares no variables, the same way onFieldChange already returns false because nothing is observable.

The same fix applies to every item binding in the package, including ItemInsightBindingImpl, whose dirty bit is 0x2 rather than 0x1. The inline comments that still say z() and o() are worth tidying later.

A test should check three things. hasPendingBindings is true right after construction. It is false after executeBindings. setVariable returns false for any id.